Descriptors can be turned into generated Java source, but the horizontal container's inner horizontal and vertical alignment are lost in that output. The generated code should rebuild a horizontal container with its `setInnerAlign` and `setInnerVAlign` values, matching the original descriptor.

Today AGContainerHorizontalDataDesc has the mInnerAlign and mInnerVAlign fields with their setters. It has no toSourceProperties of its own, so it relies on what it inherits from AbstractAGContainerDataDesc. That inherited code emits the container and control properties. The two alignment enums never reach the generated source. The other descriptors (controls, buttons, text images, screens, feeds) each gain a toSourceProperties override. That override calls super first and then writes its own fields through the DescriptorSerializer helpers. I follow the same pattern here rather than adding special cases in the base container class, which would need to know about subclass fields.

So I override toSourceProperties, call super, then call serializeEnum for setInnerAlign and setInnerVAlign. This needs imports for DescriptorSerializer and ArrayList. I should still check how serializeEnum handles a null value. A test should build a horizontal container with both alignments set and one with them unset. It should check that the generated text has both setter calls exactly once, that it also keeps the inherited container and control setters, and that nothing is written for values left unset.